Reading an entire input stream into memory is written out twice: once where the network client collects an HTTP reply, and again where the image loader reads a text resource from the jar. The loader's copy also reads one byte per call. I want one shared routine that both places use, so the behaviour stays consistent and the resource read no longer goes byte by byte.

Today `NetClient` opens the connection's input stream and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It closes the stream and wraps the bytes in a `DataInputStream`. `ImageLoader` does the same job for a resource from `getResourceAsStream`, but calls `read()` one byte at a time until it returns -1. I'm moving the buffered loop into a public static method on `NetClient` that takes an `InputStream`, reads to the end, closes the stream and returns the bytes. Both callers will use it, and `ImageLoader` can drop its `java.io` imports. I'm keeping the method on `NetClient` rather than adding a separate utility class, because the buffered version already lives there.

The loop stops when `read` returns a value that is not greater than 0. That matches end of stream, because a blocking `read(byte[])` returns -1 there and otherwise returns at least one byte. If reading fails partway through, the stream is still left open, exactly as in both loops today. The method declares `IOException`. `NetClient`'s `catch (Exception e)` covers that. I should check that `ImageLoader`'s handler still catches it, and also catches the null stream it gets when a resource is missing. A test should check that the returned bytes are identical, including for input longer than 1024 bytes and for empty input, and that the stream ends up closed.